Three Robolectric screen test classes each keep their own private copies of the same small helpers: running the main looper, launching a screen with a "type" extra, and hosting a fragment in a bare FragmentActivity. The copies have already drifted, for example one start skips idling the looper. The tests should share one version so every screen test waits for, launches and hosts screens the same way.

In ViewerAndCardsTest I have private idle, start and host methods. start builds an Intent from RuntimeEnvironment's application with the "type" extra, sets the activity up through Robolectric, then idles. host adds the fragment to android.R.id.content with commitNow and idles. ScreensTest and ContentScreensTest each carry near-identical versions with small differences. ContentScreensTest's start never idles, and its host returns the fragment's view instead of the host activity. I will move idle, open, start and host into one package-private final class, Screens, in the same test package. I would rather do that than a shared base test class, because these are stateless static helpers. Each test then takes them in with a static wildcard import.

For this file the shared signatures match what the tests already call: start returns T and host returns a FragmentActivity. So the test bodies stay the same, and only the now-unused imports of Looper, Robolectric and RuntimeEnvironment go. The shared host builds its activity through open with a null intent, which should act like the old no-intent build, though I still want to check that. ContentScreensTest needs its host call sites changed to look up android.R.id.content, and its start now idles too. The existing tests are what must still pass, with only ContentScreensTest's host call sites changed, as proof that behaviour is kept.